Several screens cast list results from response beans (the category list, category icons, SKU attribute groups, schedule params, selected readers) to ArrayList. Those casts only hold if the runtime object really is an ArrayList. Otherwise loading crashes. Callers should receive an ArrayList directly, with no unchecked cast.

In InOutCategoryManagerFragment, both onSuccess callbacks cast listBean.getResult() to ArrayList<CategoryItemBean>. One of them carries a comment saying the result must be an ArrayList for the cast to work. The code then clones that list into mDatasSort and hands mDatas to the adapter. The same pattern appears in InOutRecordFragment, CreateChildCategoryActivity, GoodsSpecAddActivity, ChooseScheduleDialog and ChuoReceiverListActivity. The underlying cause is that the getters are declared as List while the fields want ArrayList.

I could wrap every call site in new ArrayList<>(...). That adds a copy at each site and leaves the mismatch in place. Instead, the beans' getters and probably their fields, plus the adapter's getSelectedItem, should declare ArrayList. The deserializer then probably builds ArrayList instances, and the call sites just assign the result. Those declarations need checking in the other files. The clone() call still needs its cast, because clone returns Object. A test should load a category list, confirm that the adapter receives it, and confirm that mDatasSort is a separate copy.